The last-viewed id is parsed from a '|'-separated value, and any entry that merely contains "lr=" gets picked. When "lr=" appears mid-entry or the entry has surrounding whitespace, the extracted id is garbled. Only entries that genuinely begin with "lr=" (ignoring spaces) should count, so the right id comes back.

Right now the loop splits the value on '|' and, for each piece, checks whether the lowercased text contains "lr=". It then calls substring(3) on the raw piece. That assumes "lr=" sits at index 0. If an entry is something like "xlr=5" or " lr=5", the match still fires, but chopping three characters yields "=5" in both cases. That garbled id is returned instead of falling through. A leading space from a value like "a=1| lr=42" is a realistic way to hit this.

I want to trim each entry and require that it starts with "lr=", matching case-insensitively as before. Then substring(3) on the trimmed entry is correct by construction. The existing handling of "0" and "-1" as "no property", which makes the caller use the saved value, stays unchanged. I'll update the comment to say "starting with". Tests should cover " lr=42" giving "42", "xlr=5" being ignored, uppercase "LR=7", and "lr=0" or "lr=-1" giving an empty string.